Two playlist cases need to work and stay covered by tests. First, if I open a playlist, go back, delete that same playlist and then add all songs to the first playlist, the songs should land in the remaining playlist as usual. The deleted playlist having been the last one opened must not break this or send the songs elsewhere. Second, in the move-playlists dialog, tapping the up arrow on the top row should do nothing. A later tap on another row's name must not move that row either. Both are easy to break quietly, so each needs a regression test.

The playlist tests already drive the phone list screen through helpers such as openList, newPlaylist, row, menu and addAllSongsToTheFirstPlaylist. They check the list's category_list_play and song_list_play, and the saved procedureN preferences. The one move test, playlistsAreMovedWithTheUpButtonAndTheOrderKept, builds its own touch. It takes the second child of the dialog's select_list. It works out the centre of bt_up, offset by the left edge of button_area, and dispatches a DOWN and then an UP 50 ms apart. It then idles the main looper for 300 ms before pressing bt_ok. That code sits inline, so a second move test would mean copying it.

I want that tap as a small static helper, tapMoveRow, taking the ListView, a row position and a flag. With the flag set it hits the up arrow exactly as the existing test does. With it cleared it taps near the row's left edge, at x = 5, which should land on the name and not the arrow. The y coordinate stays at the row's vertical centre, and the looper idling stays the same. The existing test then calls the helper for row 1 on its arrow and keeps its assertions, so its behaviour should not change. This is better than a second hand-written copy, because both move tests then share one definition of what a tap on a row is.

The first new case is about state left behind by opening a playlist. The test creates Road and Jazz and opens Jazz with row 1 of the main list, then presses back with a KEYCODE_BACK key-down. It then chooses the delete option from the menu, picks Jazz at position 2 in the select dialog, and confirms with bt_ok. After addAllSongsToTheFirstPlaylist, the playlist list should be exactly Road. The songs should be Evening Song, Morning Song and Night Song in that order. My guess is that the screen remembers which playlist was last open, and that reference goes stale after the delete. I still need to look at how ListControll tracks that playlist before claiming any fix. The test pins the outcome the user sees whatever the cause turns out to be.

The second case covers the edge of the move dialog. The top row has nothing above it, so its up arrow should be a no-op. The risk is that the tap leaves some pending or selected state behind. The following tap on row 1's name, which on its own should move nothing, might then move Jazz above Road. The test taps row 0's arrow, then row 1 away from the arrow, confirms, and expects Road then Jazz, unchanged. The 300 ms idle after each tap matters here: each gesture's delayed handling finishes before the next begins, so the two taps cannot merge into one gesture.

A few details are fragile. The helper uses getChildAt(position), which only works because both rows are laid out after the earlier looper idle. Position 2 for Jazz in the delete dialog depends on what that dialog lists above the playlists. I am keeping the constants the existing flow implies rather than computing them.

The tests should pin the final playlist order and the song list, not internal fields. For the move case, asserting category_list_play is enough to show that neither tap reordered anything. I am leaving the procedure preferences alone here, since the first move test already covers them. The other test classes changing at the same time do not affect this file.